Serialized Transaction objects are not readable by peers running older protocol versions, because newer fields are always written whatever the negotiated version. Also, two transactions with the same ordering keys and transaction id but from different databases compare as equal. Both need fixing.

Right now the write path puts m_bPseudoTransaction, m_sTableIdList and m_byStartLsn into the stream every time. Transaction extends VersionedObject, so it already carries a version and offers isVersionAtLeast. An older reader that does not expect these fields will misread everything after them, starting with m_ltranCount. I am gating the pseudo flag on version 5.1 and the table list plus start LSN on 6.1. That matches when those fields probably came in. The read side still needs a look, and it has to use exactly the same conditions or the stream falls out of step. The alternative of always writing them with defaults does not help an old reader.

In compareTo, once the earlier keys and m_lTranId all tie, I add a tie-break on m_nDbid using Integer.compare. Sorted collections would otherwise merge transactions that come from different databases. I should check that equals stays consistent with this ordering. Tests should round-trip a Transaction at versions below 5.1, between 5.1 and 6.1, and at 6.1 or above. They should also show that two transactions differing only in dbid do not compare as 0.